When a farmer re-signs on the loan confirmation screen, the new signature image is appended to the loan's image list and the old one stays. Each signature type should keep a single current image, so that later lookups by image type get the latest signature rather than a stale one.

Today the signature callback opens a Realm transaction, finds the LoanApplicationRealm by tsync_id and simply adds the returned image to getImages(). If the user goes back into the signature screen for the same imagetype, a second entry of that type lands in the list. getImage() looks records up by imagetype, so it probably picks whichever match comes first, which would be the old signature. The fix is to treat the signature as a replace: inside the same transaction, remove from the loan's image list every entry whose image_type equals imagetype, then add the new image.

I do the removal with a query on the list itself, getImages().where().equalTo("image_type", imagetype).findAll(), and pass the result to removeAll. This only unlinks those images from this loan. It does not delete the image objects from Realm, which seems the lighter choice, though orphaned rows may need a look later. Images of other types must stay untouched. The first-ever signature, with no match, should just add the new image. A test should sign twice for one type and check that exactly one image of that type remains and that it is the newer one.